Every call that registers a touch area on a scene casts its argument to org.andengine.c.d.d before handing it to scene.a or scene.b. This happens in the level intro scene, the level page scenes, the level select scenes and the level button builder. The casts are noise, and a comment in the intro scene warns that any replacement type has to fit them or the cast fails. I want these registrations to read as plain calls that pass the sprite or entity directly, with touch handling left as it is.

Right now, wherever a button, arrow, track or root entity is made touchable, the code casts it to org.andengine.c.d.d at the call site. In this scene that covers root, playButton, backButton and brilavexButton. For level 43 the brilavex button also goes through a cast into scene.b. The same pattern repeats in LevelPageOne, LevelPageTwo, LevelSelectScene, BonusLevelSelectScene, LevelButtonBuilder and DelayedSwitchTask. A comment before the root registration says ContinueButton, ConfirmTouchArea, MenuDismissArea and MenuSelectArea are each cast the same way, and that a replacement type must be assignable or the cast fails.

If these objects are already of a type the scene methods accept, the casts are redundant. A cast only moves a type mismatch from compile time to a ClassCastException at runtime. Dropping the casts makes the compiler check the argument type, which is better than checking it at runtime. That also makes the warning comment obsolete, so I'll delete it instead of rewording it. I still need to confirm that each argument's static type matches what scene.a and scene.b expect. If one doesn't, I'll fix its declared type rather than keep the cast. I also need to check that removing a cast doesn't make the call resolve to a different overload of a or b.

Behaviour must not change. The brilavex button must still go through scene.a and then scene.b when levelId is 43, in that order, and then get a(false). The other registrations keep their order relative to the scene.d attach calls. If everything compiles without the casts, the types already fit. A test should tap each button and confirm it still responds. It should also confirm that on level 43 the brilavex button ends up inactive.